With the carousel controller in fast mode, a long press lifts a run of cards. A press that then lands just outside the lifted card's edge fails to pick it up, so the drag silently does nothing. Presses near a card's edge should still grab the lifted run.

In DragController.beginDrag the pressed pile comes from board.cardAt(x, y, 0), so the hit test has zero tolerance. A finger a few pixels beyond the card's drawn edge resolves to no card, and nothing is picked up. That is awkward when the run has just been lifted by a long press, because the user's next touch may not land on the exact same spot. I'd rather pass a margin of half the layout's base size, taken from layout.getLayout().getBaseSize(). That scales with card size, where a fixed pixel count would not. The margin could in principle make neighbouring piles compete for the same press. How cardAt resolves overlaps still needs a look.

The test sets up "pile1 KC 5H" and switches to the CAROUSEL controller. It triggers the long press through cancel at the five's centre, presses three pixels left of the card view's x, and drags down by H/3. It then asserts that dragController.isHolding(). That pins down the edge tolerance without depending on the exact margin value.